The onCreate method of MainActivity is cluttered with explicit casts on every findViewById lookup: the play, previous and next buttons, the name, duration and current-time labels, the ad view, the seek bar and the list view. With a current compile SDK these casts are redundant, and lint or the IDE flags each one as a warning. Clean up these lookups so the code reads plainly and the warnings go away, without changing how the screen is wired up or how it behaves.

Right now onCreate fetches each view with findViewById and casts the result by hand, for example (ImageButton) for the three transport buttons, (TextView) for name and the two time labels, (AdView), (SeekBar) for sb and (ListView) for lv. On newer API levels findViewById is generic and infers the type from the assignment target, so every one of those casts is dead weight. The tooling flags them as redundant, which makes it harder to spot the warnings that actually matter.

My fix is to drop the casts and let inference do the work, keeping each declared variable type as it is. That way the target type still pins down what the call returns: the final btn_play, the final text views, the fields name and sb, the local mAdView and the local lv. I could switch to view binding instead, but that is a much larger change touching the build setup and the layout access pattern, which is out of scope for a cleanup. The inferred call is still an unchecked generic cast at runtime, so a layout id that points at a different widget type fails with a ClassCastException in much the same way as before. Nothing about the seek-bar polling thread, the MediaPlayer setup or the song list loop needs to move.

One thing still needs a look: the project's compile SDK has to be at a level where findViewById is generic, otherwise this won't compile. No new behaviour to test. A build plus a quick launch checking that the buttons, labels, ad view, seek bar and list all resolve is enough.